Image processing, the result screen and the category screen each need to see the same processing results, and trending search tags should survive for the whole app run instead of being lost or refetched. Today the app component holds no single shared instance for either.

Right now AppComponent exposes providers such as avatarRepositoryProvider and remoteConfigSourceProvider. It also builds things like ImageProcessingConfigImpl on demand from configSourceLazy. Nothing at app scope owns the processing results or the trending tags. So if each screen or view model creates its own holder, the processing, result and category screens can't see each other's output. Trending tags would also be thrown away whenever their consumer goes away. The fix is one field per cache on the component, created eagerly: a ProcessingResultsCache and a TrendingSearchesCache. I'm using plain final fields rather than a factory method like fileProvider(), because a method would hand out a fresh instance on every call and defeat the sharing.

Eager construction assumes both constructors are cheap and need no arguments. I still need to check that. The view models and repositories that read these caches probably need their wiring changed to take them from the component. A test should confirm that every consumer receives the same instance, and that data written by processing can be read from the result and category paths.